Several Robolectric test classes, SettingsTest among them, each write out the same lookup of the activity's base navigation controller by casting the navFragmentBase fragment to a NavHostFragment. The lookup should live in one shared place, so the tests agree on it and any change is made once.

In SettingsTest, base() finds the fragment with id R.id.navFragmentBase through activity.supportFragmentManager, casts it to NavHostFragment and returns its navController. OnboardingFlowTest, PaywallAndPurchaseTest, AppStartTest and MainScreenJobsTest repeat the same cast, some with small differences. I am putting a MainActivity.base() extension in the shared backend test helpers, next to launchSignedIn and sheetScreen. An extension fits better than a base test class because the callers already hold an activity, and some of them, like PaywallAndPurchaseTest, call base() on MainActivity receivers.

In SettingsTest I keep a private base() that delegates to activity.base(). That way every existing call site stays as it is. I import backend.base and drop the NavController import, since nothing else in the file needs it. NavHostFragment stays, because innerHost() still uses it. OnboardingFlowTest and MainScreenJobsTest change the same way; PaywallAndPurchaseTest and AppStartTest call the shared extension directly. No new test is needed: the suites that navigate through base() should pass as before, and that shows the lookup behaves the same.